The app-open agent interface in the mediation package is called `AppOpenAd2`, and its load hook takes an `AppOpenLoadCallback`. Neither name says what the type is, and `AppOpenAd2` is easy to confuse with AdMob's own `AppOpenAd`. Give them clearer names, and update the AdMob adapter's override to match.

Today `AdMobAdapter.initAppOpenAd` returns `AppOpenAd2`. It builds an `AppOpenAdapter` with a `MediationNetworkInfo` and sets its `host` to the manager cast to `AppOpenAdImpl`. The interface is really a network's app-open agent, and `AppOpenAdImpl` already keeps it in a field called `agent`. So I am renaming the interface to `AppOpenAgent`, and its load parameter type from `AppOpenLoadCallback` to `AppOpenLoadListener`. I am not adding a typealias to keep the old name. That would leave two names for the same thing, and these uses seem to be internal.

In this file only the import and the declared return type change. The override has to match the new signature of `MediationWrapper.initAppOpenAd`, which returns a nullable `AppOpenAgent`. The other references also need updating: the `n_2` loader cast, `AppOpenAdImpl.agent` and `loadingAd`, and `AppOpenAdapter`'s supertype and load signature. The moved interface file needs its new name too. Behaviour does not change, so a successful compile plus the existing app-open load test should be enough. I should still search the project for any leftover `AppOpenAd2` references.